The tariff model's name, Tariff2, says nothing about its role and reads like a leftover. The code should refer to tariffs by a name that reflects what the type is, so the meter, fare results, dialogs and tests stay readable. Tariff behaviour must not change.

Right now every caller of TariffQueries.getTariffsForCity works with Tariff2. That covers the services import test, the edit and sync job tests, DialogHelper, FareResultsFragment and GPSMeterFragment. The only thing wrong is the name, which hides that this is the common tariff type everything else builds on. I'm going with BaseTariff rather than keeping Tariff2 next to a new alias. An alias would leave two names for one thing, and the casts and array creations, such as new Tariff2[] passed to FareCalculatorCallback, would keep drifting between them.

In this test, only the import and the declared type of the restored tariff change. The assertions stay exactly as they are: Pune, Mumbai and London as the cities, City Cabs as provider, 10.0 per unit, and "22:0" as the night start. Those assertions then confirm that an imported services file still round-trips through the query under the new type. Other files that name the type, including TariffQueries itself, probably need the same update, and I still need to check that step.